When a media item has a single link, an empty or missing header or user agent leaves the value from an earlier link in place. Playback then sends stale headers meant for another source. An empty value should clear the global header and user agent instead of keeping the old ones.

In the single-link branch of MediaListAdapter, AppConstants.header and AppConstants.userAgent are global and are assigned only when the first EpisodeState link has a non-null, non-empty value. When the value is null or empty, nothing happens. Whatever an earlier link stored stays, and the existing comment says so. That is the bug: a link with no header inherits the previous source's header and user agent. I add else branches that set each global to null, so an empty value clears it. I am not resetting both globals up front, because the per-field else keeps the two fields independent and leaves the assignment path unchanged. I also update the comment so it no longer says the old value is kept.

Consumers of these globals probably need a look to confirm they treat null as "no header" and don't dereference it. I also need to check the multi-server path through MediaServerClickListener, which may set the same globals and carry the same retention issue. A test should play a link with a header and then a link with an empty header and user agent, and assert that both globals are null afterwards. A non-empty value should still be stored.